The swipe-to-delete code for list rows is inconsistent. Each adapter and view holder uses its own names for the same touch callbacks: canMove, isMoveAllowed, onDataChanged, onSwipeReset, onItemMoveFinished, applyTheme, onSelected and more. The shift type colour is also read through different accessors in different places. The swipe handling should sit behind one shared contract that every list adapter implements the same way, so rows behave alike and the code compiles against one consistent interface.

TrackerAdapter imports BaseViewHolder, ItemTouchAdapter and Swipeable from the touch package. It overrides canMove, which returns false because rows are never reordered by dragging, plus onDataChanged and onItemRangeChanged, both with empty bodies. Other adapters implement the same idea under different method names. The row colour here comes from shiftType.getColorItem().getColor(), while ShiftTemplateAdapter goes through getColor().getColorValue(). I'm consolidating on one swipe package with a single callback. Its adapter contract is onItemMove(from, to), onItemDismiss(position, direction) and onItemClear(). Its holder contract is onItemSelected and onItemClear. Keeping per-adapter variants would need an adapter layer for each naming scheme, and that drift is exactly what I'm removing.

For TrackerAdapter, I repoint the three imports to the swipe package and rename canMove to onItemMove, keeping the false return. onDataChanged becomes onItemClear and onItemRangeChanged becomes onItemDismiss, both still empty. Because the callback passes the swipe direction, the second argument of onItemDismiss now carries a direction even though it is still named numPositions; I should probably rename it. The colour read moves to getTimeType().getColor(), matching the other adapters. The red, green and blue extraction stays the same.

The other adapters, the delete listener's onItemDeleted and the ShiftType accessors still need a look to confirm they all line up. A test should check two things for TrackerAdapter: onItemMove always returns false, and a swipe ends up calling onItemDismiss.